The transfer screens still depend on the old service-request layer: its ServiceRequest type, its state enum and its callback interface. The rest of the app is moving to the shared bfi REST service library. The P2P transfer action fragment and its sibling transfer fragments need to build against that library, with the same loading and result behaviour as before. This lets the old layer be dropped.

Right now TransferP2PActionFragment imports ServiceRequest and statically imports COMMITTED from ServiceRequest.State. Its onServiceFinishWithSuccess takes a ServiceRequest. When a detail service already exists, it calls p2PDetailVirementService.getState() and compares the result with COMMITTED, so that it only shows the loading action bar instead of starting a second AcceptP2PTransferService. The base service class and the listener interface are moving to bfi.lib.rest.service. In that library the request type is AbstractService, the status enum is AbstractService.BfiRestServiceStatus, and the accessor is getStatus(). Once the services extend it, the old overrides and getState() probably stop compiling.

The fix is to swap types and names only, with no change to logic. I'll use the static import of BfiRestServiceStatus.COMMITTED, as the Paylib sibling does, so the comparison line stays short. The callback parameter becomes AbstractService. The isAdded() and null-result guard stays as it is. The same swap has to happen in the Paylib, PER, PON and form fragments and in the history fragment, whose ServiceCallback becomes ServiceListener. I still need to check that AcceptP2PTransferService itself extends the new base and that COMMITTED carries the same meaning, "currently running", in the new enum. A test should cover two cases. Re-entering the action while a service is committed must only show the loader and start nothing new. A success callback on a detached fragment, or one with a null result, must still be ignored.